The progress-animation helper used by SmartSelectGoalActivity still calls helper classes under their old names. Those classes have been renamed across the project, so this call site needs to use the new names to keep compiling. The progress bar, its text and the completion step must behave exactly as before.

Right now `animationProgress` runs a loop. On each step it switches to `Dispatchers.Main` and calls `ProgressAnimation(binding, progress, progressBarCounter, textView, caractere)` to update the bar and its text. After the loop it builds a `RunOnUiThread(ref)` on the main dispatcher and calls `run()` on it. These helper classes are probably being renamed elsewhere to `ProgressTextTask` and `RunOnUiTask`. The new names say what the classes are, a task that updates text and a task that runs on the UI. `RunOnUiThread` also collides awkwardly with the Android `runOnUiThread` method.

The fix is to rename the two call sites only. The argument lists, the coroutine dispatching and the backtick-quoted local `new` stay the same. I still need to check that the renamed classes have the same constructor signatures. I should also search the project for other uses of the old names, since those would break as well. No new test logic is needed. A check that the progress text still updates and the completion task still runs would be enough.